Several String.format calls in the gifting screen (and similar calls elsewhere) wrap their arguments by hand in an explicit Object array or boxed value. That makes them noisy and harder to read. The formatted text must come out exactly the same.

In GiftingActivity, two String.format calls build an explicit array for their arguments. The error handler writes new Object[] { Integer.valueOf(msg.arg2) } to fill the resource string's single format argument. The expiry label writes new Object[] { expireDate } for "gifting_expire". Both only spell out by hand what varargs and autoboxing already do, so passing msg.arg2 and expireDate directly gives identical formatting. The int gets boxed to an Integer as before, and the String becomes the sole element. The format strings and the other statements in these blocks stay as they are.

One edge case matters. Passing a lone array to a varargs Object parameter would spread its elements, but neither argument here is an array, so that does not apply. The same cleanup belongs in Gifting, VideoAds and VideoAdsActivity for consistency. A test should check that the error message and the "gifting_expire" text render with the expected substituted values.